The tests for the Pokémon-picking screen only check data at the adapter level, and they open search through a Robolectric menu shortcut instead of the real toolbar control. That means a broken grid cell or a search button that no longer responds to taps could still pass. The tests should check what is actually rendered in the grid and open search the way a user does, so that these regressions get caught.

Right now the launch test asserts the first entry is "PokéStops" through the `name(activity, 0)` helper, which probably reads from the adapter, and it never looks at an inflated cell. The `text(Dialog, int)` helper only works on dialogs, calling `findViewById` on the `Dialog` itself, so I can't reuse it on a grid child. In `searchNarrowsPicksAndRestores`, search is toggled with `shadowOf(activity).clickMenuItem(R.id.timKiem)`. That goes straight to the menu callback without touching a view, so it says nothing about whether the action view exists or reacts to a tap.

I'll add a `text(View, int)` overload and have the dialog version forward to it through `dialog.getWindow().getDecorView()`. That way both dialog content and grid children share one lookup. The launch test then also checks that `tvName` in `activity.gvShow.getChildAt(0)` reads "PokéStops", which confirms the adapter actually bound its view. This needs `gvShow` to be reachable from the test and the grid to have laid out children; I should confirm both rather than assume them. For search, I'll swap both toggles for `activity.findViewById(R.id.timKiem).performClick()`. This only works if the menu item is realised as a view in the toolbar, which is worth checking. The test should keep pinning the same behaviour: typing "pika" narrows the grid to one entry, and toggling again clears the field and restores all 153 items.